The service picker produces broken markup when a service's name or description contains characters such as quotes, angle brackets or ampersands. The name cell in the table row and the Description attribute in the generated element both receive the raw database text. Names and descriptions should show exactly as entered, and the surrounding markup should stay intact whatever text a service holds.

The servlet builds HTML by concatenating strings into sbOutput. In the table row, the Name column is dropped straight into a td. In the element built further down, the Name attribute already goes through AppHelper.escapeHtmlNumeric, but the Description attribute right next to it does not. A double quote in a description closes the attribute early, and a less-than sign in a name starts a bogus tag. The fix follows the pattern the Name attribute already uses: wrap both values in AppHelper.escapeHtmlNumeric. That keeps the encoding consistent within the servlet and avoids adding a second escaping helper.

I also see ID and Price written raw. Those are probably numeric, but I should check the column types before deciding whether they need escaping too. I still need to confirm what escapeHtmlNumeric returns for a null Description, since the raw concatenation now prints "null". A test should render a service whose name and description contain quotes, angle brackets and ampersands. It should check that the output parses, that the td text is right and that the Description attribute round-trips.